The profile menu's two composable wrappers, menuLambda0 and menuLambda1, are typed and built through Z.a_2, whose purpose is unclear. They should be ordinary Compose runtime ComposableLambda instances that keep their existing keys and render the "update now" and "cancel" content.

Today ProfileMenuComposables builds two static Z.a_2 objects at class load. Each takes a fixed int key, a content reference from ProfileActionLambda (updateNowButton and cancelDialogButton) and false. Nothing in the name Z.a_2 says what it does. The sibling profile and privacy holders are moving to androidx.compose.runtime.internal.ComposableLambda, so this class should follow. I'll declare both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. Calling the runtime factory directly is clearer than keeping the unclear wrapper type.

The factory takes its arguments in a different order: key, then the tracked flag, then the lambda. I have to reorder carefully and keep -1428170455 and 180883023 unchanged, along with false. The content should point at ProfileActionLambda.updateNowText and cancelText, so I still need to check that those fields exist there and have the lambda shape the factory expects. Call sites that rely on the field type probably need a look too. A test should check that both fields are non-null ComposableLambda instances and that each one renders the expected update-now or cancel text.